SpinActivity, and several sibling screens, are written against short single-letter support-library names. The class extends a base imported from the package b.b.k, and calls like a(toolbar), j().c(true), g(), a(...) and b(false) hide what the screen actually does. This makes the code hard to read and maintain. The screens should use the standard, readable AndroidX AppCompat API and keep the same behaviour.

In onCreate, SpinActivity extends j, which is imported from b.b.k. It calls a(toolbar) on the toolbar it looks up and then j().c(true). It then creates a LoadingFragment and calls a(g(), "LOADING") followed by b(false). From the context, these clearly mean three things: install the toolbar as the action bar and turn on the up arrow, show the dialog through the support fragment manager, and make it non-cancelable. I will extend androidx.appcompat.app.AppCompatActivity instead. Then I will swap in setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(getSupportFragmentManager(), "LOADING") and setCancelable(false), keeping the "LOADING" tag. The call order stays the same, so the dialog is still shown before the poll runnable starts.

This only works if LoadingFragment is a DialogFragment that exposes the standard methods. That still needs checking. MathActivity, WatchActivity, SignUpActivity, LoginActivity and InviteActivity use the same pattern and need the same conversion. In LoginActivity, a(false, false) maps to dismiss(). I should also scan this file for any remaining obscure calls, such as dismissals inside the countdown or reward callbacks. A test should confirm that the toolbar shows an up arrow and that its navigation listener still fires. It should also confirm the loading dialog appears with the tag "LOADING" and cannot be cancelled by back or an outside touch.